The data-binding implementation classes compare variable and field ids against bare integer literals such as 0, 1 and 2. If the generated id table is renumbered, these checks silently stop matching. The checks should use the project's named binding ids so they stay correct and readable.

In this binding, onChangeInfo handles change events from the included ConfirmCarOrderInfoBinding. It marks the binding dirty (bit 0x1L) only when fieldId equals the literal 0, and 0 stands for "every property changed". Sibling bindings have the same pattern, and so do setVariable and notifyPropertyChanged, which hard-code 1 for data and 2 for p. Those numbers only hold as long as the id table in com.ixtalor.jxkj.BR assigns them that way. If a variable is added or renamed and the table is regenerated, the literals can point at the wrong property, and nothing reports the mismatch.

The fix is to import com.ixtalor.jxkj.BR and compare against BR._all here. The dirty-flag logic, the synchronized block and the return values do not change. It is the same move as in the other bindings. A test should confirm that a change event with BR._all sets the dirty flag and returns true, and that any other field id is still ignored. Stale comments that cite numeric ids probably need a look as well.